The chat test comments still carry internal labels like C2, C7, C11 that point to an old planning checklist nobody else can look up. Strip those labels so the comments only describe what the tests cover and read on their own.

The class-level Javadoc of ChatPartsTest lists the areas it covers, and each one has a code in front: C2 chat settings, C7 connection settings screen, C8 attachment FileProvider, C9 Glide requests, C10 permission helper, C11 order contracts. An inline comment in the config test also ends with "(C11)". These codes mean nothing to a reader who lacks the list they come from. The descriptions already say what is tested, so the codes only add noise. I am removing them and keeping the wording otherwise. I am not renumbering or replacing them with another scheme.

Test behaviour stays exactly the same. The assertions on getOrderUrl, getChatMessages and getChatSessions remain as they are, and no test needs to pin anything down. Similar labels probably appear in other test or source comments, and those files are likely part of the same cleanup. I still need to grep the project for them.